The OAuth client pair in the login screen's Basic Authorization header is the bare literal "CLIENT_ID:CLIENT_SECRET". This reads like a working value rather than something to fill in. The placeholder should make clear to anyone setting up the app that they have to supply their own client ID and secret. The same applies to the splash screen's token request.

In LoginActivity, both getNoUserToken and the token request made during login build an "Authorization: Basic …" header. Each one Base64-encodes the literal "CLIENT_ID:CLIENT_SECRET" via Base64Util.encode and posts it to the oauth/token endpoint. That string is a neutral placeholder, but it doesn't tell the reader it must be replaced. I'll change both spots to "YOUR_CLIENT_ID:YOUR_CLIENT_SECRET", keeping the colon-separated form that Basic auth needs. The Base64Util call, the headers and the rest of each request stay as they are.

I could pull the pair into a single constant or a config value, since the same literal is repeated in two methods here and again in SplashActivity's password-grant request. I'm leaving that alone for now and only changing the wording. The point is to make the placeholder unmistakable without restructuring the code. SplashActivity needs the same substitution so all three places agree. A simple check is to search the project for any leftover "CLIENT_ID:CLIENT_SECRET" literal without the "YOUR_" prefix.